The action menus that pick between the "download" and "downloaded" icon and label rely on a list helper whose name, allValidNotX, says nothing about what it checks. Readers of the menu code cannot tell why a selection shows a done icon. The comments repeat the name instead of explaining it. The helper should be called by a name that states its meaning, that every item in the selection is already downloaded, at every call site. The menus should behave exactly as they do today, and the code should be easier to read and maintain.

In the file menu, ListItemUtils.allValidNotX decides the download entry in three places. In the toolbar pairs it sets onlyValidNotX, but only when the selection is not kind-9-only, and that value chooses between tabbar_ic_downloaded and tabbar_ic_download. In the two more-menu branches, the all-kind-7 branch and the else branch, it chooses more_ic_download_done with action_downloaded over more_ic_download with action_download. The batch dialog's item factory uses it the same way for its save icon. What the predicate actually expresses is "everything selected is already downloaded", so I want the helper itself to carry the name allDownloaded. This fits a wider effort to give ListItemUtils helpers readable names.

I am renaming the helper, not rewriting its logic. Any change to the predicate would shift which icon users see, and that is not the goal. The local variables onlyValidNotX and allValidNotX in this file can keep their names for now, which keeps the edit small. I will reword the comment above the toolbar icon so it says the items are downloaded rather than naming the old helper. Every caller has to move to the new name together, including the item factory in the batch dialog. The other ListItemUtils renames in this batch, in ContentFragment and BatchOperateDialog, must land with it so the build stays consistent. I still need to check for other callers of the old name across the project.

The edge cases are the kind-9-only selection, which must still show the plain download icon with the entry disabled, and an empty selection, where selectedCount > 0 keeps the entry disabled. A test should confirm that the icon and label chosen for mixed, fully downloaded and partly downloaded selections match what they were before the rename.